The settings screen has three problems. A telehealth URL typed into the field is ignored on upload unless the keyboard was first closed with the back key, so the upload goes to the old site. The alert shown from the upload path can crash when the settings fragment is not registered in the activity under a certain tag. When several settings change at once, only the first difference is noticed, so a demo-mode change can hide a unit change and leave auto-delete unsaved. Upload should use the URL as typed, the alert should always appear, and every change should be detected.

Today the text in mUploadUrl reaches map["TELEHEALTH_URL"] in only one place: the handler near the top that runs when the keyboard is closed with back. If the user types a new URL and taps upload straight away, map still holds the old value. updateTimeWhenUrlChanged, the upload check and isModify then all see a stale URL. The comment at that handler even admits this.

I want the upload click handler to copy mUploadUrl.getText() into map as its first step, before updateTimeWhenUrlChanged runs. That method then compares against the URL the user actually sees, and resets the last upload time when the site changed. I considered a text watcher on the field instead, but writing to map on every keystroke is a wider change than the bug needs. The click is the moment that matters, and the back-key path still covers the case where no upload happens. I am only rewording the comment in the back-key handler. Whether the save path also reads the field directly still needs a look.

In the alert branch of the upload flow, the code asks the activity's support fragment manager for a fragment tagged "FRAGMENT_SETTING" and then takes that fragment's child manager. If this fragment was added under another tag, or shown some other way, findFragmentByTag returns null and getChildFragmentManager throws. The code is already running inside that fragment, so it can call its own getChildFragmentManager(). That removes the dependence on the tag entirely. Callers that do register the tag get the same manager as before.

isModify has side effects and returns early. It writes the demo and auto-delete switches into map and mIsDemo. It returns at the first key that differs, so modifyDemoMode and modifyUnit are set only when their key happens to be the first difference. If demo mode differs, the AUTO_DELETE line is never reached, so the switch state is not copied into map at all. I will keep a local boolean, set it at each difference, and return it at the end. Then every key is compared, both switches are always copied, and both flags are set whenever their keys differ. The boolean result is unchanged for every input; only the side effects become complete. The flags are still never cleared here, since the "No" button resets them. The null-map else branch stays as it is.

Callers that read modifyDemoMode or modifyUnit after isModify will now see both flags set in cases where before they saw only one. That is the intended outcome. The code that acts on those flags still needs a look to make sure it copes with both being true at once, for example a demo-mode switch combined with a pressure unit change.

Tests should pin down four things. Typing a new URL and tapping upload without pressing back must put the typed text in map and trigger the upload-time reset. The alert dialog must show when the fragment is not registered under "FRAGMENT_SETTING". Changing demo mode and pressure unit together must set both modifyDemoMode and modifyUnit. Toggling auto-delete along with demo mode must leave the new AUTO_DELETE value in map, and isModify must still return false when nothing differs.